The ViewHolder helper's chaining setters carry an unclear "2" suffix: setText2, setTextColor2, setVisibility2, setOnClickListener2 and setTag2. Adapters that bind list rows read awkwardly as a result. The methods should go by the plain names that match the underlying View calls, so that calling code is easier to read and write. Their behaviour must not change.

ViewHolder wraps findView(viewId) with setters that return this for chaining. setText2 casts the view to TextView and sets the text. setTextColor2 resolves resId as a color resource through context.getResources().getColor. The visibility, click-listener and tag setters pass straight through to the View. The "2" suffix serves no clear purpose here, so I'm renaming each one to its plain form: setText, setTextColor, setVisibility, setOnClickListener, setTag. The bodies stay exactly as they are, including the note that resId is a resource id and not a color value. I'm renaming rather than adding aliases alongside the old names, because two names for each operation would only spread the confusion.

Every caller has to move in the same step. That includes ChooseChildAdapter, ChooseChildPanel, FamilyBabyAdapter, StatisticsMissionAdapter, TextModeAdapter and TopicImageAdapter, and probably others that I still need to search for. Anything that uses the old names will stop compiling, so the compiler itself confirms I've caught them all. It's a pure rename, so a test only needs to check that the chained calls still return the same holder and that each call still reaches the intended view.